Some test classes leave unused imports behind and spell out fully qualified class names inline, such as android.widget.Filterable in SearchTest's filter helper. The tests should read cleanly, with only the imports they use and short type names, while behaving exactly as before.

In SearchTest, the filter helper casts the adapter to android.widget.Filterable by its full name, even though the other android.widget types are imported at the top. The file also imports Robolectric's shadowOf and android.os.Looper. Neither appears in the parts I am touching, so I still need to check the whole file for any remaining use before I drop them. I will import Filterable normally and use the short name in the cast. The adapter cast and the waitFor on getCount stay the same.

DrawerScreensTest has the same problem: it writes new java.util.ArrayList<> inline when saving the favourite id and name. I'll import java.util.ArrayList there, next to the existing Arrays import. No test logic changes. What proves it is that both classes compile and the search filtering and favourites tests pass as they did before.